In the other-user profile screen, the method that handles the follow button is called cancelFollow. It actually sends the same add request for both following and unfollowing, and the server flips the state. The name misleads anyone reading the click handler. It should be renamed to say what the method really does, matching the same cleanup in the sibling screens.

Today the tv_follow_state click does nothing while mShowInfo is null. When getIsFollow() is 1 it shows a two-button confirm dialog, and the right button calls cancelFollow(). Any other value calls cancelFollow() right away. That method always posts to user/userFollowersFans/add, adding liveId only when mLiveId is non-empty, and then refetches the profile so the label comes from the server. So "cancel" describes only one of the two paths. The toggling is done on the server, not in the method. Renaming it to toggleFollow matches what it does.

I considered splitting it into separate follow and unfollow methods, but both would hit the same endpoint, so that adds nothing. The rename has to reach both call sites and the comment that names the method. SearchUserFragment and DynamicDetailsActivity get the same rename for consistency. Behaviour must stay the same, so a test should check that both branches still send the same request and that the null-profile guard still short-circuits.